When every forecast entry in a day's window is below freezing, the five-day forecast shows a daily maximum of 0.0 instead of the real highest temperature. In some paths the day's maximum is never set at all. This shows up in the summary temperatures, in the chart series, and in the day cards of the forecast list, for both the day and night columns. Users in cold climates get a wrong high for every sub-zero day. Each window's maximum should be the true largest reading, negative or not.

Right now the running maxima in the five-day calculation start at zero. That covers max_TempratureMax for the day and max_tempmaxNight or max_TempMaxN for the night, in each of the case branches. Each entry's getTempMax() is compared against the running value, and the value only rises. An existing comment already says this: a window whose maxima are all 0 or below never sets w1's tempMax. The same pattern is in the adapter that fills the day cards, where days_max, night_max, temp_day_max and temp_night_max all start at 0. A comment there notes the shown maximum stays 0.0 when every entry is below zero.

The cause is one bad sentinel. Zero is a real temperature, so it can't mean "nothing seen yet" for a maximum. I'll seed every temperature maximum with -Float.MAX_VALUE. The first reading then always wins the comparison, and so does any later higher one. That is a one-token change in each place and leaves the loop logic alone. Another option would be a separate "seeded" flag, or seeding from the first element of the window. But the windows start at different offsets in each branch, and each would need its own index handling. The sentinel keeps every loop the same.

I'm leaving the minima as they are on purpose. They use 0 to mean "not yet seeded" and reseed when the minimum equals exactly 0. That has its own quirk, but it still gives the right answer for all-negative data, because the first negative reading seeds it and lower ones replace it. Humidity also stays a running maximum from 0, which is fine because humidity is never negative. I'll trim the comments that described the old maximum behaviour so they don't mislead, and keep the parts about the minimum and humidity.

Edge cases: an empty window would now leave -Float.MAX_VALUE where 0 used to be. That only matters if a branch can run with no entries. Most windows index fixed ranges, so it probably can't happen, but I should check the short last partial day. I'll also check that the night maximum in the first branch is actually written to w2, so the fix reaches it. In the adapter, caseFourFuntion only has days_max, so only that one changes there.

Separately, the widget's icon rank is never reset between days, so a later day keeps an earlier, higher icon. Starting each day's loop with icon back at 1 fixes that and is in the same spirit of per-window aggregates. The test harness that prints the widget can also print each ImageView's drawable resource name, so the icons can be checked.

For tests: MainActivityTest currently uses data from 15 to 20 C. I'll shift it below freezing by replacing the Kelvin values, giving -15 C and -10 C. Then I'll assert the summary texts read -15.0 C / 5.0 F and -10.0 C / 14.0 F, and that the chart's last points are -10 and -15. I'll also bind a card in the adapter and assert that both maxTemp_day and maxTemp_night show -10.0C rather than 0.0. That pins the fix in both the calculation class and the adapter, and shows the five items are still there.